BillingNetwork_Factory, like its sibling factories, is typed against the unclear names `b.a.c_2` and `javax.a.a_2` where readers expect Dagger's factory and the standard injection provider. Declare it against the real Dagger and javax.inject types so it reads clearly and fits the rest of the graph.

Right now BillingNetwork_Factory implements `c_2<BillingNetwork>`, keeps an `a_2<BillingClient>` field, and takes and returns those same types in its constructor and in the static `create`. Its `get()` builds a new BillingNetwork from `billingClientProvider.get()`. The behaviour is fine. The problem is the two unclear type names: nobody reading this can tell that they mean a Dagger factory and a provider. The neighbouring Invoices, Monetization and chat-repository factories carry the same names, so I'll make the same move across all of them rather than leave this one inconsistent.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and use those in the class header, the field, the constructor and `create`. `get()` stays untouched, so no behaviour changes. I need to check that every caller of `create` or the constructor already passes a `javax.inject.Provider` and expects a `Factory`. The build that compiles the whole dependency graph is the real test, along with a check that `create(...).get()` still returns a BillingNetwork built from the supplied client.